When the card list studies a book other than the session's current plan, finishing it goes wrong. The "book finished" check asks about the session's book, not the one studied. The completion page's figures also come from the session's book. And a word marked mastered is not counted as done. These checks and figures should reflect the book actually being studied.

Today flush() recounts currentBookCode, and isFinished() reads the words of currentBookCode too. It treats a book as finished only when every word's wordStudying is "1". The card list can be opened on a book that is not the session's. In that case DeferredAction asks whether the wrong book is finished, and FenronorCompleteActivity shows the wrong book's totals. Mastered words (wordStudying "2") also block completion, even though mastering is a stronger state than learned. I'll have isFinished take the book code and accept "1" or "2". I'll add an overload flush(String code) that the existing flush() delegates to, so callers that mean the session keep working. I'm not switching currentBookCode, because that would quietly change the session.

Callers must pass the code. DeferredAction passes host.presenter.bookCode. The complete page runs flush(bookCode) on workerPool and waits for it, since the database may not be read on its thread. The existing null/empty guards still apply to the passed code, and an empty book still reports false. Tests should set up a second plan as the session. They should check that the daily summary shows this book's count and that completion is detected for the studied book. They should also check that leaving the page recounts the session's own book.